The one-click login and captcha app ID requests in the login view model no longer fit the service API, whose methods probably now return nullable results. These two calls should still hand non-null results to their live data, and a missing response should count as a failure rather than a silent null.

Inside `call(...)` blocks, `oneClickLogin` and `getCaptchaAppId` pass the value returned by `LoginRepository.wxApi` straight back. The API methods probably now return nullable types, so these results no longer match what `call` and the target live data (such as `loginCaptchaAppIdLiveData`) expect. I could widen the live data types to nullable, but then every observer would need its own null checks for a case that is really an error. I would rather assert non-null at the call site with `!!`. A null response then throws inside the block, where `call`'s error handling can probably pick it up; I still need to confirm that `call` catches the exception instead of letting it crash.

The other `wxApi` calls in this class, such as `sendMessage`, probably need the same treatment if their return types changed too, so I'll check each of them. A test should check that a null response from either endpoint reaches the failure path of the live data and never shows up as a success holding null. It should also check that a normal response still reaches observers unchanged.